When sending a command or a status query to the Ikegami 141 camera over RS232, stale bytes that have arrived but not yet been queued can survive the "clear receive queue" step. These leftovers get read as the reply, causing mismatched or corrupted responses. Clearing should discard everything received before transmission.

Before transmitting, both the command path and the status query path in Ikegami141Control call rs232.rcvQueueRemoveAllElements() and then xmt() the frame. That only empties what is already in the receive queue. Bytes can sit on the port without having been moved into the queue yet, and that is probably how the queue is filled. Those bytes slip past the clear and are later taken as the start of the camera's reply, so the reply parsing gets out of step. The fix is to call rs232.rcvPollAndQueue() right before rcvQueueRemoveAllElements() in both places. That pulls pending input into the queue so the removal discards it too.

I'm not inventing a separate flush routine because the existing poll-then-clear pair already does the job. Bytes that arrive after the poll are still a possible race, which this doesn't fully close. A test should feed junk bytes before sending a query and check that the parsed reply ignores them.